The nursing appointment payment screen does not build cleanly against the project's real dependencies. Its imports point at short, unclear packages (a6, c3, o2, t3, z2) for the non-null annotation, the RxJava observer, the response callback, the constants and file-path helpers, and RxPermissions. Neighbouring screens are being moved to the real libraries and the project's own packages. This screen should resolve the same way, against AndroidX annotations, RxJava, RxPermissions and the shared callback and common packages. It should keep working exactly as it does now: photo upload, consult submission and the photo grid.

Right now the activity pulls NonNull2 from a6, ResultObserver from c3, ResponseCallback from o2, Constants and FilePathResolver from t3, and RxPermissions from z2. What those packages really are is unclear, and nothing suggests they are dependencies the project declares. The other screens in this sweep import the same concepts from recognisable places: androidx.annotation.NonNull, io.reactivex.Observer, common.Constants, common.FilePathResolver and com.tbruyelle.rxpermissions2.RxPermissions. So I want this file to match them. Then one set of real types backs every screen, not a scattering of one-off package names.

The annotation is the easy part. NonNull2 sits on the OkHttp Callback overrides onFailure and onResponse, on the return of NursePayAdapter.onCreateViewHolder, and on every parameter of the ItemDecoration overrides getItemOffsets and onDraw. Swapping it for androidx.annotation.NonNull changes no behaviour, because the annotation only informs lint and Kotlin interop. It also lines the overrides up with how AndroidX and OkHttp declare those methods. I leave the unannotated parameters of onCreateViewHolder alone. Adding annotations there is not the point of this work.

The observer swap needs more care. getPresignedUrl passes an anonymous ResultObserver<String> to getImageUrl, and the consult submission passes a ResultObserver<BaseResponse> to submitNurseConsult. Changing these to io.reactivex.Observer only compiles if RemoteApi's methods accept an Observer. It also needs each anonymous class to implement all four of onSubscribe, onNext, onError and onComplete, because a base class can supply defaults and io.reactivex.Observer declares none. The chat screen's listChatMessages observer already overrides onSubscribe with a Disposable, which is encouraging. Still, I need to check both bodies in this file before trusting the change, and the RemoteApi signatures probably need checking too.

I considered keeping small adapter classes under the old names that forward to the real types. That would shrink this file's change, but it keeps the unclear packages alive and leaves every screen depending on them. Importing the real types directly is cleaner. It is also what the sibling files are doing. ResponseCallback goes to the callback package, and Constants and FilePathResolver go to common, matching the chat screen's common.Constants and common.FilePathResolver. I should confirm ResponseCallback actually lives under callback and has the same methods the file uses.

RxPermissions moving to com.tbruyelle.rxpermissions2 assumes that library is in the Gradle dependencies and has the request API this screen calls for the camera and storage permissions. That probably holds, since the chat screen makes the same switch, but it is worth a look. Other files in this batch also rename EventBus calls and the refresh layout type. I don't believe this file uses either, but a quick search will settle it.

For verification, the main requirement is that the module compiles with none of the old packages referenced from this file. After that, a run through the screen should pin the behaviour down. Picking a photo should still request a presigned URL via getImageUrl and upload through OkHttp. Submitting should still call submitNurseConsult with the same fields and move on to the nurse appointment order list. The photo grid should still lay out with its one-pixel bottom gap. If any anonymous Observer is missing a method, the compiler will catch it, so those failures surface early.